The drawing-step adapter is full of bare numbers. 0 means a drawing step and 1 means an ad card. A 1 passed in the bundle tells the drawing screen to start a fresh picture. A 1 read from the volume setting means sound is on. The same numbers mean different things across the adapter, the main menu and the drawing and free-credit screens, so it is easy to change one side and break another. I want every one of these values to have a single shared, named meaning. Behaviour, stored settings and existing saved data must stay exactly as they are.

Right now AdapterDrawingStep makes its decisions on literals. onCreateViewHolder compares viewType to 1 to inflate card_native_ads_full_width, and it passes 1 into MyViewHolder, whose constructor checks 1 again to find adViewNative. onBindViewHolder binds the title and Glide thumbnail only when item.getType() is 0. The click handler also loops over listItem for type 0 entries to build listFileStep and count the step index, skipping ads. It then puts 1 under "new_pic" in the bundle. The volume code parses the saved value, falls back to 1 on any exception, and plays the click sound when the value is 1. None of these 1s and 0s say which concept they belong to. The comment above the view-type check has to explain what 1 means.

The real risk sits across files. ActivityDrawing.parseOldData reads "new_pic" and branches on 1 for a new picture and 2 for resumed work. AdapterMainMenu has its own numbering, where 1 is also an ad but 0 is an image card and 3, 4 and 5 are other buttons. ActivityFreeCredit uses the same volume flag. The item-type values should belong to the item classes, so DrawingStepItem gets TYPE_STEP and TYPE_ADS, and MainMenuItem gets its own TYPE_ constants. Values that cross screens, like the bundle flag and the volume flag, go into AppSettings. There, BUNDLE_VALUE_NEW_PIC can sit next to BUNDLE_VALUE_RESUME_WORK and VALUE_VOLUME_ON. I prefer this to local constants inside each adapter. Local copies would just duplicate the literal, and the sender and receiver of "new_pic" could still drift apart.

The numeric values must not move. TYPE_ADS has to stay 1 and TYPE_STEP 0. getItemViewType probably returns the item's type directly, so the ad check in onCreateViewHolder depends on that mapping. BUNDLE_VALUE_NEW_PIC has to be 1, because ActivityDrawing compares against the same constant and older intents could carry the raw number. VALUE_VOLUME_ON has to match whatever is written to the volume file. That value is parsed with Integer.parseInt, so the constant describes a stored format and cannot be renumbered. The fallback on a parse failure keeps meaning "sound on". I'm leaving the existing comments alone, even though they still mention type 0 and type 1. They stay accurate as long as the values hold.

Alongside this, AdapterMainMenu switches its branches to the MainMenuItem constants. ActivityDrawing uses the AppSettings bundle values and named stroke widths from SingleTouchEventView, and it replaces the magic argument to DrawStepInformation with TYPE_PATH_PAINT. The initial credit value and the free-credit wait time also move into AppSettings. Every place that writes or reads these numbers still needs a look, such as whatever builds DrawingStepItem lists with a type and any other reader of the volume file. Any site left on a literal is exactly the drift this work is meant to prevent.

A test should pin the constant values: TYPE_STEP is 0, TYPE_ADS is 1, and BUNDLE_VALUE_NEW_PIC is 1 and differs from BUNDLE_VALUE_RESUME_WORK. Beyond that, the step-index calculation should still skip ads. For a list of step, ad, step, clicking the second step should send step_draw 1, with a listFileStep of two entries.